When the final step of the create-composite-implementation finish action fails to write the composite, the failure is silently ignored and the wizard carries on as if it succeeded. The error status should surface to the user, and progress reporting should reflect every step.

Inside the IWorkspaceRunnable's run method, the last step calls writeComposite.execute(monitor, null) and discards the returned status. If writing the composite produces an IStatus with ERROR severity, nothing notices. The runnable marks the monitor as worked and done, so the caller reports success. Only an ExecutionException gets through to the catch block, and an error returned as a status never becomes one. The fix is to assign the result to the existing status variable and, when its severity is IStatus.ERROR, throw a CoreException that wraps it. The run method already declares CoreException, so the workspace runnable machinery should carry it to the caller. I am checking only for ERROR and leaving warnings alone, so a warning from the write still lets the task finish normally.

I am also raising beginTask's total from 4 to 5. The runnable's count of worked units probably exceeds 4 now, though I still need to tally the monitor.worked calls to confirm 5 is right. A test should make writeComposite return an error status and assert that a CoreException with that status comes out of run. It should also check that an OK or warning status still completes.